BizVoucher and GLVoucher each build their voucher data package with a long block of header and entry field assignments, and most of that block is the same in both classes: id, number, org, book, period, dates, source bill, description, amounts, and the common entry fields such as account, currency, debit/credit and main cash-flow item. Whenever a shared field changes, both copies have to be edited, and they can drift apart without anyone noticing. The shared fields should be written in one place. Each voucher type should add only its own fields, and the packages they produce must stay exactly as they are now.

Right now BizVoucher.toDynamicObjectVoucher creates a DynamicObject for "ai_bizvoucher" and sets every header field itself. It then loops over getEntryRows(), calling addNew on "entryentity" and filling every entry field. GLVoucher does the same for "gl_voucher" with "entries". The header fields id, billno, org, book, booktype, period, vouchertype, bizdate, bookeddate, sourcebill, sourcebillid, description, createtime and the two local amount totals are identical in both. So are fourteen entry fields, from id and seq through maincfitem and maincfamount. The only real differences are the entity name, the entry collection name and the type-specific extras.

The shared part belongs in VoucherBase as a protected helper that takes the entity name and the entry collection name, writes the common header and entry fields, and returns the package. Inside it, each entry has to be cast to VoucherEntryBase to reach the getters. That relies on every BizVoucherEntry and GLVoucherEntry extending it, which I still need to confirm. I considered a template-method hook per entry row. I chose a second pass in each subclass instead, because it keeps the base class simple and the extras are short.

That second pass changes how the subclass loop works. It no longer adds rows. It walks the rows the helper already created, pairing entries.get(i) with getEntryRows().get(i). This only works if the helper adds exactly one row per entry in list order, which it does. In BizVoucher the pass sets only glvoucherentryid. The Biz-only header fields sourcebillno, templateid, glvoucherid, buildglvoucher and vdescription are set after the helper returns. GLVoucher gets the same treatment: localcur, billstatus, sourcetype, creator, the modifier fields, and its own entry fields such as quantity, price and supcfitem. The EntityMetadataCache import moves out of both subclasses and into VoucherBase.

A test should build a BizVoucher and a GLVoucher, each with several entry rows, and compare the resulting packages field by field with what the current code produces. The most important checks are row order, per-row glvoucherentryid values, and an empty entry list producing an empty collection.